The background task that orders a selected ringtone or song in the ring browser refers to shared state through names that don't say what they hold. The same fetch argument is called `connectMode` here and `timeout` in the order tasks. The parsed result's fields are called `code` and `url`, and the final step after the dialog is written as a list-mode change. Other order and download tasks are being moved to one consistent, descriptive vocabulary. This task should follow it, so all download flows read the same and can be checked against each other.

Right now this task fetches the order URL with `AppState.connectMode`. It lazily creates a `DownloadResultParser` and stores the parsed triple through `setOrderInfo`. If the first field (`code`) equals "000000", it builds a local path from `AppState.baseUrl`, one of `pathOne`/`pathTwo` and the selected ring's `url`. It then records a `Download` via `begin`, starts a `DownloadTask2` via `start`, and hands it to `AppUtils.handleResult` under `AppState.resultKey`. Afterwards it clears the fetcher and the stored triple, shows a dialog and calls `setListMode(owner, 2)`. Finally it sets `AppState.resultReady`.

The trouble is naming, and it has spread. The sibling order tasks reach the same shared members under different names. `OrderTask2` passes `AppState.timeout` to the same `fetch`, and the download list is `AppState.player` there and `resultKey` here. The triple from `DownloadResultParser` is the same `StringTriple` everywhere, yet here its fields read as `code` and `url` while the other tasks use `first` and `third`. The selected item's fields `url`, `name` and `format` hide what is actually passed on: a song name, a singer name and a price. The other tasks now hand that same kind of data to `setInfo`. The shared classes are moving to `accessPoint`, `downloadList`, `repaintNeeded`, `rootPath`, `ringtoneDir`/`musicDir`, `Download.save` and `DownloadTask2.setInfo`. So this file has to follow, or it will stop compiling against them.

I could leave the old names as aliases in `AppState` and on the screen accessors, but that keeps two vocabularies alive. It also lets the next reader wonder again whether `timeout` and `accessPoint` are different things. A clean rename across every caller is simpler, and the compiler points out any call site I miss. On the screen side, `getOrderInfo`/`setOrderInfo` become `getToneMenu`/`setToneMenu`, `getSelectedRing` becomes `getSelectedItem`, and `setDialogShown` becomes `showDialog`.

One spot needs more than a rename. After the dialog, the code currently calls `setListMode(owner, 2)`, yet a few lines earlier it reads `getListMode` to choose between the ringtone and music directories. Writing the list mode at the end of a download looks like it is really recording what the dialog should do. I'll route it through `setDialogAction(owner, 2)` and keep `getListMode` for the directory choice. I should check that nothing else relied on the list mode being forced to 2 after a download.

Edge cases mostly stay put. A null parse result still skips the download block. A non-"000000" first field still falls through to clearing and the dialog. `code2` is still empty, so `ppi` is just root, directory and song name. The filename is still cut from the third field using the same `indexOf` and offset as before. An `IOException` is still only printed. I'm keeping these behaviours exactly and not mixing in fixes, so the rename stays reviewable. I'll also confirm the `StringTriple` cast on the clearing call still matches the renamed setter's signature.

For tests, I want a stubbed fetcher returning a "000000" triple. The test should check that `fetch` receives `AppState.accessPoint` and that the task lands in `AppState.downloadList` with the song name, singer name and price of the selected item. It should also check that the path uses `ringtoneDir` when the list mode is 2 and `musicDir` otherwise. After the run, the stored triple should be null, the dialog shown, the dialog action set to 2, and `repaintNeeded` true. A non-success code should produce no download but the same dialog and repaint flag.